Some names in the dog-selection dialog are misleading. The widget made by the radio-button factory is held in a variable called `checkBox`, and a freshly created `StringBuffer` is reset to length zero for no reason. Clean this up so the code reads honestly, with no change in behaviour.

In the loop over dog items, `SelectDogDialog` builds each entry's label ("锁号：" plus the id) and creates the widget with `WidgetFactory.createRadioButton`. The first item is preselected through `i == 0`. The result is stored in a local `HButton` called `checkBox` and then passed to `GridDataFactory` for layout. The name is wrong: the control is a radio, and the comment right above it explains radio-specific deselection behaviour. I will rename the local to `radioButton` in both places it is used. After the loop, a new `StringBuffer` is created and immediately given `setLength(0)`. That call does nothing on an empty buffer, so I will drop it.

Both edits are local. Nothing outside this method refers to the variable, and the empty-label path when `licenseManager` is null keeps the same row count as before. There is no behaviour to test beyond checking that the dialog still builds and lays out the same. A matching naming cleanup will be made in the Hasp member info dialog.